The gallery screen, and several other parent-app fragments, can barely be read or safely maintained. Calls on the session, the local store, the network monitor, the API client and the fonts helper use single-letter names such as `a()`, `q()`, `k()` and `o()`. The image library, the sticky-grid adapter and the image chooser are reached through packages and classes whose names are just as unclear. Nobody can tell what a line does without digging. I want every call to use a meaningful name, with behaviour left exactly as it is, so future fixes are reviewable.

Right now the gallery fragment is full of calls whose meaning has to be guessed. `networkMonitor.a()` gates every request. `session.q("GalleryPhoto")` decides whether more pages exist. `session.n` and `session.p` advance the page or mark it finished. `attendanceStore.k()` and `attendanceStore.a(...)` read and save the photos. `apiClient.b` and `apiClient.a` post the request and encode the GUID. The fonts helper hands out typefaces through `a()`, `b()` and `c()`. The grid adapter is a class called `a_2` inside the stickygridheaders package. The image download goes through `g_2.b(context).a(url).h().a(...)` with a target whose overrides are `a`, `c` and `f`. The flow itself is sensible, but reading it means working out what every name stands for.

I want each call site to use the name that says what it does. That means `isConnected`, `hasMorePages`, `nextPage`, `markLastPage`, `getGalleryPhotos`, `saveGalleryPhotos`, `getSyncDate`, `post`, `encode`, `getBoardId`, `getParentId`, `getStudentId`, `getPageIndex`, `getGuid` and `logout`. The typefaces become `getLightTypeface`, `getRegularTypeface` and `getBoldTypeface`, and the adapter becomes `GalleryGridAdapter`. For the image load I am switching to the image library's own published API: `Glide.with(...).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` whose callbacks are `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onDestroy`.

I could add readable wrappers around the existing short names and keep the originals underneath. That would leave two names for the same thing and hide nothing from the next reader. Renaming at the source is cleaner. The Glide calls in particular should match the library's documented names, so that anyone who knows that library can read them straight off.

This is purely a naming change, so the edge cases are about not changing behaviour. `refreshPhotos` still clears and refills the shared `photos` list in place, because the adapter holds that same list. `canLoad` is still cleared before each task starts. The load-more path still sets it back to true after a successful response. The "Not Found" reply still marks the last page, and the `logout` path still opens `LoginActivity_` and finishes the activity. The anonymous target's overrides need care. `@Override` on every method means a wrong signature fails to compile instead of silently never being called. `onLoadFailed` must keep the `(Exception, Drawable)` shape, and `onResourceReady` must take a `GlideAnimation`. The `Integer.MIN_VALUE` size arguments stay as they are.

The same renames ripple outward. The session, store, API client, network monitor and fonts classes probably all need their methods renamed, and every other caller with them. The student profile, self-transport and teacher fragments use the same short names: `i()` for `getActivity()`, `a(Bundle)` for `onCreate`, the chooser listener interface and `a(R.string...)` for `getString`. The base fragment likely needs a look so that those lifecycle overrides still bind. Any layout or manifest references to the adapter class also still need checking.

Tests should pin down behaviour that must not drift. The no-data text hides when the store returns photos and shows when it returns none. A scroll to the bottom starts a load-more only when connected, `canLoad` is true and more pages exist. A successful load-more saves the photos, advances the page and re-enables loading. "Not Found" marks the last page. A tapped photo that is not yet saved is downloaded, saved and shown, without opening the viewer.